The scan engine's logger type is changing from ScanLogger to Logger2, and VehicleScanBase.getLogger() now returns a Logger2. The UDS DTC module still logs its extended-session state through the old logging call, so it must move to the new logger's method for this module to build against the new interface.

In UdsDtcModule, two methods (readDidInfo and the one just before it) split the DTC response, parse a header, and then write "ED2:" plus the extendedSession flag through VehicleScanBase.getLogger().log(...). Now that getLogger() hands back a Logger2, I'm moving these calls to Logger2's info(String). The same move from log to info happens in ScanCountCalculator, and AppLog's own log(String) helper already forwards to logger.info. That makes info the natural replacement for a plain informational message. error is for failures and logException takes a Throwable, so neither fits a state trace like this one.

The message text stays the same. One edge case: AppLog.getLogger() returns whatever was last passed to setLogger, and that may be null before VehicleScanner hands one in. These calls dereference it directly, as the old ones did, and I'm not adding a guard here.

Other callers of the old ScanLogger methods need the same rename. I still need to check the rest of the project for them. A test should confirm the ED2 line reaches Logger2.info with the right boolean.